The poll views round their bitmap corners with a small in-house transformation class that has its own test, which duplicates what the Picasso transformations library already gives us. Switch the poll item and poll list corner rounding to the library's rounded-corners transformation so one well-known implementation handles it.

Right now PollItemView and PollListView build a RoundCorners with the radius and a margin of 0, then call transform on the finished bitmap. In PollItemView that happens after the text and bar are drawn, and in PollListView after the caption band is painted, so those layers get trimmed together with the background. The only thing special about the in-house class is that it exists at all. RoundedCornersTransformation from jp.wasabeef.picasso.transformations takes the same (radius, margin) constructor and exposes transform(Bitmap), so each call site only needs a different import and type name. The ordering comments still hold, and I don't need to restructure the drawing.

The RulesTest case that checks RoundCorners leaves transparent corners with a red center goes away, and so do its Bitmap and RoundCorners imports. I should check that the library dependency is declared in the build, and whether imaging.RoundCorners has any other callers before I delete it. A similar corner-alpha check against the library transform would be worth keeping if we want that behaviour pinned.